The places search and reverse-lookup code still builds its optional latitude/longitude query variables with the opaque `ge1` wrapper, via `ge1.a()` and `ge1.b(...)`. Its meaning is unclear and it doesn't match the Apollo `Input` type that the other operations use. These call sites should use Apollo's `Input` so that optional coordinates read clearly and compile against the updated query constructors.

Right now `searchPlaces` passes `ge1.a()` for each coordinate when there is no location, and `ge1.b(...)` wrapping the latitude and longitude otherwise. `getPlaceByLatLng` always wraps the point's coordinates with `ge1.b`. `PlacesQuery` is moving to take `Input<Double>` for latitude and longitude and to check `defined`/`value`, so these callers will no longer compile as they are. In the same way, `PlaceAttributes`, `MarkerData`, `CompanyQuery` and the operations test are switching to `Input`. I'm mapping `ge1.a()` to `Input.absent()` and `ge1.b(x)` to `Input.fromNullable(x)`. That preserves the current behavior: an absent coordinate is left out of the variables entirely rather than sent as null, which is what the `Variables` comment promises.

I'm choosing `fromNullable` over `optional` so the semantics stay the same, defined even when the value is null. Here the coordinates are primitives anyway. All that's needed in this file is the `Input` import. A test should pin down that `PlacesQuery` with absent coordinates marshals only `term`, and that with a location it includes both coordinates.